The share screen's image loading still decodes the shared bitmap through the old `ImageUtils` helper in the `commonutils` package. That helper is being retired in favour of the bitmap decoder in `app.prefs`. The share flow should use the new decoder and behave exactly as before.

Right now `shareLoadImageCoroutine` on `ShareNewActivity` builds `BitmapFactory.Options` with `inSampleSize = 1` and calls `ImageUtils.decodeBitmap(it, options, 2)`. Any exception is silently swallowed by the surrounding catch. The work is a relocation. Decoding now lives in `BitmapUtils` under `app.prefs`, so I swap the import and the call site. I keep the same arguments and the same options, so the sampling and the third parameter mean what they meant before.

I'm assuming `BitmapUtils.decodeBitmap` has the same signature and semantics as the old method. That still needs a look, especially how it handles a failed decode: whether it returns null or throws, since the catch hides both. Other callers of `ImageUtils` probably need the same swap before the old class can go.

A test should decode a known image through the share flow and check that the resulting dimensions are unchanged.